The hermit house structure code has small readability problems. The start position is computed from a freshly built origin position, a local variable is named with odd casing, and the placement offset is written as a subtraction from zero. I want it tidied without any change to where hermit houses spawn or how they are placed, so the worldgen code is easier to read.

In start, I build a new BlockPos at 0, 0, 0, rotate it by the chosen Rotation, and then shift it by the incoming pos's x, y and z. Rotating the origin always yields the origin, so the result is just pos. A new object is not needed. BlockPos already provides a shared zero constant, field_177992_a, and using it states the intent more plainly. That only works if the rotate call returns a new position instead of mutating its receiver, which is probably the case for an immutable BlockPos. I still need to check that before I rely on the shared constant. I also rename rotationOffSet to rotationOffset. Both names are local to start. In the piece's placement override, the offset built from the template size uses "0 - x" and "0 - z". I rewrite those as plain negation, which gives the same integers.

I keep the rotation call instead of dropping it and using pos directly. That keeps the code shaped like other structure pieces and makes the change easy to check. A test should confirm that, for every Rotation, the piece's start position equals pos, and that the adjusted template position after placement is unchanged.